The native checkout screen has no address section. It is parked with the other unfinished sections because its refresh depends on a coroutine that does not exist yet, so customers never see or fill in an address. The section should load the store's address form when the order's address is incomplete, and show a summary of the order's address once it is complete. A load failure should appear as the checkout's usual error.

Today this file holds CheckoutViewModel5's start as a top-level extension, a refresh extension that launches EmitStateCoroutine (which is emitState), and the companion's handleFieldClick. These were moved out of the class so it builds. AddressSection calls refresh, but the coroutine it launches is one of the missing pieces, so the whole address section stays in ShowPendingSections. I am moving refresh into the class as a real member. It loads the store's address form through the product repository's loadProducts, and it routes failures to checkoutUiState's handleError. A member with the same name and no arguments would shadow this extension, which would leave it as confusing dead code. So I delete it here rather than keep two refreshes, and I rewrite the header comment. It should say that refresh now lives in the class and that only the init action, the address callbacks, CheckoutAddressLambda, FieldUiState, FormFieldItem and updateFormRows still wait. Nothing calls handleFieldClick, so that stays.

The constructor observes the order. A complete address gets a summary, and an incomplete one triggers refresh only if the form is not already open, so edits survive order updates. The screen then has to draw AddressSection in ShowMainContent before the summary. Tests should pin down that an incomplete address shows the form and a complete one shows the summary.